On the batch offer screen, showing the loading state wipes out the map. The loading overlay replaces everything the map lived in, so the courier looks at a dimmed spinner with no map behind it, and the map cannot come back without rebuilding the screen. The screen also sets up its map and its accept-timer button differently from the rest of the trip screens. The loading state should appear over a map that stays intact. The map should mark the vendor and every course in the batch, both held and offered. The timer button should behave like the shared one.

Right now the fragment sets up the map by calling `compose.setContent` with an `AppTheme` box that holds a `RetainedTripMapHost`. That host builds a `MapWidgetCoordinator` and only hands a `mapRenderer` back through `onRendererCreated`. The loading path calls `compose.setContent` again with a dimmed `LoadingView` box. That throws away the whole composition, map host included. So once loading shows, `mapRenderer` still points at a renderer whose view is gone, and any later `showMap` draws into nothing. That is the actual bug. The comment above the loading call even says the map is gone after it.

The fix is to stop sharing one compose surface between the map and the overlay. I'm building `RetainedTripMapRenderer` directly from the binding's `mapContainer` and `mapComposeView`, passing it the view lifecycle owner, activity, `mapHelper`, `mapLayerDecisionResolver`, `locationProvider` and `clock`. Loading then just makes `loadingOverlay` and `progressLayout` visible on top. I could keep the `RetainedTripMapHost` route and move the overlay into the same composition behind a state flag. That would keep the deferred renderer callback, though, and the window where `mapRenderer` is null, with no real gain. Direct construction gives me a renderer as soon as the view exists, and it's the same renderer the other trip screens use. The layout needs those four views, so I still have to check that the binding has them. The comment above the loading call, which says the overlay replaces the compose content, is no longer true and should be reworded or dropped.

For drawing, `showMap` currently copies the params with a freshly computed `locationLayerDecision` for `BATCH_OFFER_MAP`, then runs `clearMapAndShowContent` with `tripMapProvider.drawAlsaTraMap`. Since the renderer now gets `mapLayerDecisionResolver`, `locationProvider` and `clock`, I'm assuming it works out the location layer itself. I'll confirm that in the renderer rather than trust it. The fragment then only says what to show: a `TripMapContent` with no route and markers built from `listOfNotNull(params.vendorMarker)`, then `existingCourseMarkers`, then `offeredCourseMarkers`. A null vendor marker is simply left out. `mapRenderer?.updateContent` stays null-safe. The comment about recomputing the decision on each call needs another look, because this method no longer does that.

The timer button moves from `TimerButtonWrapper`, with its strings provider, theme and back-press flag, to `ButtonWithTimer`. That one takes the collected `timerUiState`, `clock` and `settings`, and fills the available size. The existing comment says a click counts as expiry, so `onClick` still calls `presenter.onTimerExpired()`. `onTimeout` is a no-op like the old end click. That means the presenter, not the button, has to notice when the timer runs out. I should check that the presenter already does this.

Afterwards, the imports still need tidying. `collectAsState`, `ButtonWithTimer` and `TripMapContent` come in. `Box`, `background`, `alpha` and `Alignment` may now be unused, along with whatever `TimerButtonWrapper`, `RetainedTripMapHost` and `LoadingView` pulled in. `tripMapProvider` may also become dead in this fragment.

Tests should pin down four things. First, `showMap` passes markers in vendor, existing, offered order with a null route, and drops the vendor when it's null. Second, showing loading leaves the renderer in place and makes both overlay views visible, and a later `showMap` still reaches the same renderer. Third, a click on the timer button calls `onTimerExpired`. Fourth, the timer simply running out doesn't call anything on the presenter from the fragment.